The lazy tree node that builds the project tree still refers to the old model type names. Elsewhere in the codebase those types have been renamed and merged: the two event interfaces are now one item type, and the configuration-source, bits, aggregator and owning-workspace types have new names. As a result this class no longer compiles against the rest of the model, so the project tree cannot be built. It needs to use the current type names while keeping exactly the same behaviour: the same leaf decisions, the same lazily loaded children, and the same logging of node types that have no children.

This class builds tree children on demand, based on the type of its user object. In `isLeaf`, an item node is a leaf exactly when `context != null`. Child loading dispatches on the user object. Groups expand into their items and skip invalid ones when the mode is non-zero. Items expand into one `ItemColumnRef` per flagged category, but only where the rule value is positive or the session log has entries for that item. Column refs expand into `PlaceholderNodeB` leaves, and leaves expand into row and error nodes grouped by operation. Any user object type that loads no children is reported through `AppLog.printPair`. All of this is written against `ConfigSource2`, `ConfigSource`, `Aggregator`, `Bits` and `Event`.

The model has been reorganised, and those names now live elsewhere. `ConfigSource2` becomes `TreeNode6`, and the owning `ConfigSource` is now `Workspace`. `Aggregator` is `Quantity` and `Bits` is `Asset`. Both `Event` and `Event2` collapse into `Item`, as the scenario class and `ChainBuilder` now show. Until this file follows, it does not compile. I want a pure rename. No condition, ordering or mode/phase check changes.

I could keep the old names as deprecated aliases or thin wrappers so this file stays untouched. That would leave two vocabularies for the same concepts and hide the `Event`/`Event2` merge behind adapters. The other files switch over directly, so I do the same.

A few spots need care beyond plain renaming. `project.owner` on `ProfileRegistry` and `item.project` must both now be typed as `Workspace`. `Workspace` must offer `getFlaggedItems`, `getSessionLog().findEntries(item, category)` and `getAllBits()`, the last returning `List<Asset>`. The scenario class already calls `getSessionLog()` on a `Workspace`, but I still need to check the other two methods. `Quantity` must keep the static `create()` and `isPositive(...)` that the rule-value code relies on. `cell.getEvent()` must return `Item`. The `event instanceof ErrorResult` check and the `((ErrorResult) event)` cast in the error loop depend on `ErrorResult` being compatible with `Item`; I probably need to confirm that. `setRef.getItems()` must return `Collection<TreeNode6>`.

There is one subtle point about `instanceof` checks. With `Event` and `Event2` merged into one interface, a value that used to match only one of them now matches `Item`. This file only tests `instanceof` against `TreeNode6`, `RowRef`, `ComponentRef`, `Asset` and `ErrorResult`, never against `Item`, so its dispatch should not shift. The logging condition keeps the same three-part shape with `Asset` in place of `Bits`. The `HashMap<Asset, List<Cell3>>` grouping still depends on `Asset` keeping the equality semantics `Bits` had. I should glance at that, because the groups are looked up by the operations returned from `getAllBits()`.

A test should build a small workspace with a group, an item with a flagged category, and cells that include both normal results and errors. It should then expand the tree and pin down several things: the child counts and node types at each level, that `isLeaf` on an item node follows `context`, that one error node appears per distinct group key, and that the logging path fires only for types with no children. The same expectations that held before the rename should hold unchanged.